On the tax screen, swiping back to the first tab gives its button a different text colour from the one a tap gives, so the highlighted tab looks inconsistent depending on how the user got there. Separately, the amount field on each special-deduction item row accepts any number of digits. Swiping should look exactly like tapping, and amounts should be cut to nine digits whether or not the row is ticked.

In SJTaxFragment's page-change handling, the current page's button gets the selected background, but its text colour is set from the raw id 2131099708, which is unclear. The tap path gives tax_btn_on. The test currently asserts tax_btn_text after a fake-drag swipe back, so it pins the mismatch. I will point both the page-0 and page-1 branches at the colour id the tap uses, 2131099704, which is probably tax_btn_on. The handler uses numeric ids throughout, so I keep that form and do not rewrite the lookup by name, which keeps the fix small. The test should then expect tax_btn_on on `one` and still check that `one` has a background and `two` has none.

For the amount field, et_account on each item row in SJSelectItemActivity needs a nine-digit cap. That is probably a max length on the row layout or an input filter, and I still need to check where the row is inflated. The cap must apply to rows that are not ticked too. The test should type 11 digits into an unticked row's et_account and read back "123456789".